When a suspend service method returns kotlin.Result and the OkHttp client is already shut down, the call misbehaves: the result is read with the wrong boxing, so the caller gets a broken value or a crash instead of a clean Result.failure. It should get a failure like any other network error.

ResultCall wraps the delegate call's enqueue. Success answers go through toResult. On onFailure it calls callback.onResponse with Response.success(Result.failure(toFailure(t))). If the client is already closed, OkHttp rejects the call and reports the failure synchronously, before enqueue returns. Retrofit's suspend bridge then gets its answer before the coroutine has actually suspended, so the value comes back on the direct-return path. There the boxed Result lands where Kotlin's compiled code expects the unboxed inline class, which breaks the caller.

The simplest fix is to make sure the callback never fires inside enqueue. I'll dispatch the failure on a fresh thread via kotlin.concurrent.thread. A thread per failure is cheap enough because failures are rare. The success path stays as it is, since responses always come back asynchronously. A test should shut down the client's dispatcher or executor, call a suspend Result method, and assert it returns Result.failure carrying the mapped exception rather than throwing a ClassCastException.